The gas type selector screen no longer matches the current API of the shared UI pieces it uses. The alert dialog button is now built with a `text` argument, not `label`. The call that sets the go-to-map flag and the selector button's label have to be brought in line with the current signatures. The screen should build cleanly and behave as before: the same flag is passed, the same label appears, and the error dialog still has its OK button.

This fragment calls `setGoToMapOnResult(goToMapOnResult = navArgs.goToMapOnResult)` with a named argument. It sets `gasTypeSelectorButton.text` through the property, and it builds the error dialog's OK button with `UpsideAlertDialog.Button(label = ...)`. Neighbouring screens are moving to a shared set of names. Dialog buttons take `text` and optionally `callback`, and labels, hints and icons are set through the setter calls such as `setText`, `setHint` and `setNavigationIcon`. I'll do the same here: pass the flag by position, call `setText(selectedGasType)`, and rename the button argument to `text`.

A positional argument is fine as long as `setGoToMapOnResult` still takes a single parameter. I should check its declaration in the view model, in case the parameter's name changed. The ordering comment still holds, because the flag is still set before `initObservers()`. The fallback to `gas_type_label_none` when the gas type is null stays as it is. There isn't much to unit test here. A UI check should confirm that the button shows the selected gas type or the "none" label, and that the error dialog shows an OK button.